After the group owner changes the "only managers can invite" switch on the group management screen and then transfers ownership, the result sent back to the caller can report the wrong invite-restriction state. The value comes from the group info that was loaded when the screen opened, so it ignores any toggle made since. The caller should receive the setting as it currently is, including when a toggle failed on the server and the switch was reverted. Otherwise the previous screen shows a stale setting.

Today `initSwitches` seeds `managerOnlySwitch` from `GroupTask.getInstance().checkIfManagerOnlyEnabled(groupInfo)`. The change listener only calls `setGroupInviteManagerOnly` and never touches `groupInfo`. When the ownership transfer succeeds, the result intent builds "group_owner_only" by calling `checkIfManagerOnlyEnabled(groupInfo)` again. That probably reads the same snapshot from when the screen opened, so any toggle in between is lost. I'd need to confirm that nothing refreshes `groupInfo` after a toggle, but the symptom points that way.

I'll keep a `managerOnly` field as the single source of truth for the current setting. It is set from the initial check, updated in the listener when the user toggles, and used when building the result. An alternative is to read `managerOnlySwitch`'s checked state directly. I prefer a field because the revert path in `revertOnFail` changes the switch with `setCheckedImmediately`, and the field lets me keep that path in sync explicitly. Mutating `groupInfo` would mean guessing at its internals.

The tricky case is failure. `revertOnFail` is shared by all three switches, so in `onFalseOnUiThread` I set `managerOnly = !checked` only when `switchButton == managerOnlySwitch`. If `setCheckedImmediately` fires the listener, the field gets written twice with the same value, which is harmless. The existing `groupInfo != null` guard stays. A test should toggle the switch, transfer ownership, and check that the extra matches the new state. It should also simulate a server failure and check that the extra matches the reverted state.